Referenced-object keys can come back without a name. The check constraint on ORDERS is one example. Putting such a key into a HashSet, or comparing it with another key, currently throws NullPointerException. Unnamed keys should work like any other key: usable in sets and maps, equal to a key with the same id, no name and the same type, and distinct from named keys.

Today TeradataObjectKey.equals compares objectId and then calls objectName.equals and objectType.equals directly. hashCode XORs objectId with objectName.hashCode() and objectType.hashCode(). The constructor does no validation, and its comment even warns that a null name or type "breaks equals and hashCode later". The service does hand back unnamed objects, so the warning describes a real failure, not a misuse. Rejecting null in the constructor is the obvious alternative, but it would make those keys impossible to build at all. Inventing a placeholder name would make an unnamed key look named. I'd rather treat null as an ordinary value. Objects.equals makes two nulls equal and null unequal to any name. Objects.hashCode contributes 0 for null, which keeps hashCode consistent with equals. The same handling should cover objectType, since the constructor accepts a null there too.

The existing XOR scheme and its known collisions stay as they are. The comments in the constructor, equals and hashCode should now describe null as allowed rather than warn about an exception. For the test, the referenced keys of ORDERS already include an unnamed check, shown as "null:Check". Collecting all four keys into a HashSet should succeed without throwing and give a size of 4. That shows the null-named key neither crashes nor merges with the named ones.